Every screen that handles results from the shared event bus has to cast event.getArg3() and event.getArg4() by hand: to ScheduleDetailsResp, to a List of search results, to String or CharSequence for error toasts. These casts add noise, and if an event carries the wrong type the mistake only shows up at runtime. The event payloads should be typed, so handlers read them directly and the compiler catches mismatches. Behaviour of each screen should stay the same.

Today each event handler switches on event.getWhat(). Case 2 pulls the response out of getArg3() with an explicit cast, for example to ScheduleDetailsResp in the schedule details screen. Case 3 pulls an error message out of getArg4() with a cast to String or CharSequence before passing it to ToastUtil.toastShow or ToastUtils.showLong. The casts exist because the accessors hand back an untyped value. The fix is to make the event class carry its payload types, probably through generic parameters or a generic accessor, so getArg3() and getArg4() return the expected type at each call site. Then the casts can go away everywhere. I prefer this to wrapping each cast in an instanceof check: the checks would keep the noise and still only fail at runtime.

Across the handlers the change is mechanical. In the schedule details screen that means the detail-fetch handler and the collect and uncollect handlers. In the other screens it means the search, apply-member and home banner handlers. In HomeNewFragment one redundant BannerListResp cast stays inside the setText call. It still compiles and is harmless, but I may tidy it. Every subscriber's event type parameters have to match what the sender actually posts. A wrong declaration would now fail at compile time or throw at the call site, so the posting code and the event class itself still need a look. Nothing should change in behaviour. A test should post a success event and an error event and check that the detail data is applied and the toast text is unchanged. The null check on resps still holds.